Issue 13: after the phone's Back key closes a page, the back arrows of the pages below it can stop working, so a user can get stuck partway down the stack. The tests cannot press the Back key the way a user does, so this goes unchecked. The test host should also report the app's process as in front or behind another app through one shared helper, not through copies kept in several test classes. Its restart should also behave as the system really does: the process is killed only after the app has gone to the background.

Today the test host's restart tears down the page stack by calling destroy on each page in turn, then resets the process and starts again. A real system never kills a foreground app. First the Home key sends the app behind another one, and the top page pauses and stops. So code that reacts to losing the foreground never runs in these tests. Separately, SearchDetailTest and SettingsTest each build an ActivityManager RunningAppProcessInfo by hand to fake foreground or background. That duplicated code needs the ActivityManager, Context and Collections imports in both classes.

I want one public foreground(boolean) on the host. It sets the process importance to IMPORTANCE_FOREGROUND or IMPORTANCE_BACKGROUND through the shadow ActivityManager. Both tests then call it, and their imports can go. restart uses it too. It marks the app as background, pauses and stops the top page, and destroys every page, popping each off the stack. Then it marks the app as foreground again before the process reset and the new start.

For the Back key I add back(). It dispatches a real KEYCODE_BACK down and up pair to the current page and then lets the looper settle. Calling finish directly would skip the app's own key handling, and that handling is exactly where issue 13 lives. HomeTest's local back() calls switch over to it. The new tests should pin down that after host.back() on one page, the back arrow of the page below still returns to the page under it. They should cover search, bulletin, settings, about and login paths, all the way to ExhibitionActivity.